The test harness breaks after the cleanup that renames Player's misspelled setPosistion to setPosition and renames the activity's view field. Host still reads the old "testView" field and calls the old setter, so it needs to be brought in line with the renamed code.

Host builds the activity with Robolectric and reads the GameView out of AndroidActivity by reflection using the field name "testView". The activity now probably calls that field gameView, so the reflective lookup would fail before the renderer is reached. Later, the teleport-style helper calls player.setPosistion(x, y) on the Player taken from the renderer, and then sets the facing direction, maps the section and writes xpos. With Player's method renamed to setPosition, this would no longer compile. GameRenderer and RulesTest are moving to setPosition as well.

I could keep a deprecated setPosistion alias to avoid touching callers. But the misspelling is worth removing entirely, and Creature already uses setPosition. So I only update the field-name string and the call. The reflective read is string-based, so the compiler won't catch a stale name. I still need to check that the activity field really is gameView. The existing tests that start Host and move the player should cover both paths.